The remote-config client always talks to its built-in servers: the global or China config endpoint, the operation-config CDN, and the A/B experiment service. Nobody can point it at another server, such as a local or staging one, so the fetch, the operation-config download and the experiment request cannot be run end to end against a controlled backend. I want one setting that moves all three to a single base address. When it is unset, behaviour must stay exactly as it is today. The request code that submits these calls should also say plainly what each call does.

Today RemoteConfig picks its hosts inline. fetchOperationConfig chooses a CDN base from useChinaDomain and then appends "/", the EAS_APP_ID meta value, "/1/" and the version plus ".zip". The imprint path chooses between the China config URL and the global one. Nothing after those choices can redirect the request, so the only way to hit another server is to change the constants. The submissions are also hard to read. The POST goes through a runnable called j with a trailing 11, and the operation-config GET goes through h(17, url, callback). Neither shows its method or what the numbers mean.

I will add one public static base string, documented as "http://host:port/" with a trailing slash, where null means the built-in hosts. I apply it after the existing China/global choice instead of adding it as a third branch inside it. That keeps the override independent of useChinaDomain and leaves every current branch untouched. The operation-config base becomes base + "cdn", and the app id and version path is still appended after it. The config URL becomes base + "param/v1/". Because the override runs last, a null base changes nothing. That is the property I care about most.

For the submissions I am switching to a single TaskRunnable that takes the method ("POST" or "GET"), the URL, the body (null for the GET), the callback and a final 0. The old runnables carried 11 and 17. I still need to confirm that 0 is the right value for TaskRunnable's last argument and that no retry or priority behaviour depended on the old numbers. The RemoteConfigManager callback of kind 12 still has to do what the remote-config reply handling does now. On a failed request it calls retryRequest with 60. On a non-200 reply it retries with 20. On a 200 reply it decodes the body and applies it. I need to check that this logic lives in the class body once the stray appended block goes.

Several names are changing at the same time, and every caller has to follow. settings becomes prefsHelper, activeListener becomes activeCompleteListener, updateCallback becomes a LifecycleCallback field, initialized becomes abTestEnabled, and active becomes requestStarted. The new LifecycleCallback reads requestStarted, abTestEnabled and activeCompleteListener. When the first Activity resumes, it sets requestStarted, calls ABTest.initABTest if A/B is enabled, and starts the periodic fetch. ABTestSdk becomes ABTest. The cache lookup becomes getExperimentVariable, and the ImageTypeChecks helpers become JsonUtils.buildDeviceInfo and getMetaDataString. BodyDecoder and Logger2 move packages. getAbTestValue must still fall back to the default when A/B is off or the lookup gives null.

The A/B server is the third target the setting should cover. ABTest sends through ExperimentRequest, so that request probably needs to read the same base too. I still need to look at that. The retry handling there stays as it is: a 2001 code resends after 300000 ms, and any other failure resends at once with one attempt fewer, until no attempts are left.

Tests should fix the URLs for both states. With the base null, the config URL must still follow useChinaDomain, and the operation-config URL must keep the "/<app id>/1/<version>.zip" form. With a base set, version 12 must give base + "cdn/" + app id + "/1/12.zip", and the config request must go to base + "param/v1/", whatever useChinaDomain says. A version of 0, or one equal to the stored optversion, must still skip the download.